The binding classes, ProgressBindingImpl among them, reach the data binding runtime through BaseBinding, using its IncludedLayouts type and its mapBindings helper. They should use the androidx.databinding.ViewDataBinding names directly, so that every generated-style binding points at the real library type and the views keep mapping as before.

Right now ProgressBindingImpl declares sBindingInfo as BaseBinding.IncludedLayouts, set to null, and its public constructor builds the views array with BaseBinding.mapBindings. It passes 2 slots, one for the root FrameLayout and one for the progress_bar id, along with sBindingInfo and sViewsWithIds. I want these references to go to ViewDataBinding, with an explicit androidx.databinding.ViewDataBinding import, rather than relying on BaseBinding as an intermediate name. I could keep BaseBinding as an alias, but the sibling bindings (WatchCardBinding, PathNode, ItemRowBindingImpl and others) all need the same switch, so the cleanest fix is to qualify everything the same way everywhere.

Only the type qualifier and the import change. The slot count, the null includes and the arguments stay as they are. Whether BaseBinding is still used anywhere else, or can be dropped, still needs a look. A test should pin down that the constructor still maps the root into slot 0 and progress_bar into slot 1.